Every Robolectric test class in the app re-implements its own view-tree helpers: walking views, finding text, clicking, typing, getting the content root. It also spells out the KtbEnv prefix on every call. The copies drift apart and bloat the tests. The tests should share one set of helpers so each test reads as its intent.

Right now KtbThemeTest reaches the activity's layout root by casting the first child of android.R.id.content by hand. It also calls KtbEnv.ctx() fully qualified. TvPlayActivityTest has a private root() that does the same cast. PhoneLoginActivityTest and PdfReaderActivityTest each carry their own tree-walking find and click code, and each version behaves a little differently: PhoneLoginActivityTest's find returns the last match, while PdfReaderActivityTest's returns the first. I'm moving these into KtbEnv as static helpers: content(activity) for the first child of android.R.id.content, root, find, click, type, all, and idle. Each test then pulls them in through a static import of KtbEnv.*.

For this file that means adding the static import, replacing the hand-written cast with content(a), and dropping the qualifier on ctx(). The assertions themselves stay as they are. They check that the dark background D_BG is on the root and D_INK is on the nested text, and that toggle persists the mode in "ktb_ui". Those assertions show whether content() returns the same view the old cast did.